The bottom input bar misbehaves in two ways. When it resets to voice input mode, the "hold down to speak" button always appears, even if the input area was hidden at the time, so a collapsed input row pops back open. Separately, the popup window that is set up fullscreen does not actually hide the navigation bar. Resetting should keep the row's shown or hidden state, and the window should be immersive.

In the reset path I set `isSpeakInputMode = true` and then show `tvHoldDownSpeak` and hide `tvClickInput`. Whether either was visible before is ignored, so if both were GONE because the text/voice row was collapsed, the reset makes the speak button visible. I'll record whether either control is currently VISIBLE before switching modes, and show the mode's control only when that is true; otherwise both stay GONE. I want to keep the mode flag and the keyboard/speak icon update as they are, since the icon still reflects the mode even while the row is hidden. I considered tracking "row hidden" in a separate field, but reading the current visibility of the two views is simpler. A test should check both cases: a hidden row stays hidden after reset, and a visible text input row switches to the speak button.

In the window setup, the bare `systemUiVisibility` inside the window's scope probably isn't a property of the window. It seems to resolve to this `IMBottomView`'s own property, so the hide-navigation and immersive flags land on the custom view, not on the window. Setting them on `decorView.systemUiVisibility` sends them to the window's decor.